Each edit in the angle input field currently runs its text-change handling twice, so validation and any follow-up work happen twice per keystroke. Also, when a typed value exceeds the maximum and the field is reset to the maximum, the rest of the handling still works with the old, too-large value. Each edit should be handled once, using the value the field actually shows.

AngleEditText is a view and also registers itself as its own TextWatcher. Its public onTextChanged has the same signature as the view's own onTextChanged callback, so one override serves both. For a single edit it probably runs twice: once as the watcher, then again as the view callback. Overriding only one of the two is not possible, because they are the same method. beforeTextChanged, though, is only reached through the watcher path. So I can set a flag there and return early from the first onTextChanged that sees the flag, clearing it as I go. The view call that follows then does the work once. I need to confirm in the platform source that watchers are notified before the view's own callback, because the scheme relies on that order.

In the clamp branch, the listener is removed before setText(mMaxRange), so beforeTextChanged does not run. The nested view callback still does its work, with the flag unset. After the clamp, currentValue still holds the over-range text, so I also set it to mMaxRange. A test should check that one edit triggers the handling once, and that an over-range entry leaves both the text and the later logic at the maximum.